The multireddit "about" screen still builds its item and header overflow popups with the app's own PopupMenu2 wrapper. The rest of the app is moving to the standard AndroidX appcompat PopupMenu. This screen should use that standard popup too, so there is only one popup type to maintain. The existing "Remove" and "Add subreddit" menus must behave exactly as they do now.

MultiAboutFragment opens two popups through PopupMenuFactory. One is in showItemMenu, anchored with Gravity.RIGHT and holding a single "Remove" entry. The other comes from the header's more-click listener, anchored with Gravity.BOTTOM and holding "Add subreddit". Both are typed as PopupMenu2, and both use PopupMenu2.OnMenuItemClickListener. The factory's return type is moving to androidx.appcompat.widget.PopupMenu in the same effort, as the sibling sheets, holders and dialogs show. So this fragment has to switch its import, its local types and its listener interfaces or it won't compile. The calls it makes, getMenu().add and setOnMenuItemClickListener, are methods PopupMenu already has. The bodies therefore stay as they are, including the click-handling logic and the return values.

I keep the local name popupMenu2 to keep the edit small, even though the name is now a little misleading. Whether the factory still applies gravity and whatever styling PopupMenu2 gave needs a look in PopupMenuFactory, not here. One thing is worth checking: another caller still passes an e_2.d_2 listener to setOnMenuItemClickListener, which is unclear and may not type-check. A test should confirm that both menus show their single entry, that tapping "Remove" still builds the removal arguments, and that only "Add subreddit" opens the dialog.